Every bottom sheet subclass stores its tag in a private constructor property and also overrides getUniqueTag() just to return that value. The same boilerplate is repeated in each sheet. Each sheet should expose its tag directly as an overridable property of the base BottomSheet, with no forwarding method.

IncorrectErrorBottomSheet takes a private uniqueTag with the default "IncorrectErrorBottomSheet". Its getUniqueTag() override only returns that field. The other sheets, such as DriverPinAlreadyEnteredBottomSheet, LocationLegendBottomSheet and the zone change sheets, follow the same pattern, and some declare the return type as String? or leave it inferred. The base BottomSheet is probably changing so that it declares an abstract or open uniqueTag property in place of the method. In that case the cleanest fit is to turn the constructor parameter into override val uniqueTag and delete the override. A custom getter would just keep the indirection in a different form.

Every subclass has to change together or the build breaks. Any callers that use getUniqueTag() still need checking; Kotlin callers will probably move to the property. The default tag stays the same, so show and dismiss lookups by tag should keep working. A test should confirm that the default and a custom tag both come back through uniqueTag.